ParamsFetchScheduler checks the guard event once in its constructor, throwing ClassCastException when a value is present, and then throws the event away. Later code and state inspection have no way to see the phenotype migration value. It should stay readable, with a present value still refused.

Right now the constructor reads guardEvent.get() only for the null check. A non-null value makes it throw ClassCastException, and no reference to the event is kept. Every other collaborator handed to the scheduler lives on as a public final field: fallbackProvider, paramsStore, clientProvider and clientFactory. The migration source is the exception, so nothing can reach it once construction is done. I want it exposed in the same way, as a ValueSupplier named migrationSupplier.

I'll set the field to a method reference, guardEvent::get, and not to the value read during the check. That way each read sees the event's current state and not a snapshot from construction time. The field gets assigned before the throw, but that makes no difference, because a thrown constructor leaves no object behind. The existing check stays exactly as it is. Callers of ValueSupplier may need to be looked at, and the dump logic probably should print the new field. A test should confirm that a non-null guard value still throws ClassCastException, and that a scheduler built with an empty guard returns null through migrationSupplier until the event is set.